In EmrtdReader, the FINE-level debug logging for DG14 and DG15 is written in Kotlin syntax inside Java code. Its `${...}` templates and the `!!` operator mean it does not compile, or at best logs the literal template text. The log should print the Base64-encoded bytes of each file instead.

The logging block in EmrtdReader uses Kotlin string templates like "DG14: ${Base64.toBase64String(dg14.fileBytes)}" and a non-null assertion `dg15!!`. In Java, the `!!` sits inside the string literal, so this compiles but logs the template text verbatim. The file also has no `Base64` import, so one is needed once the call moves out of the string literal. I'll switch to plain Java string concatenation and drop the `!!`. I'll import Bouncy Castle's `org.bouncycastle.util.encoders.Base64`, since `toBase64String` is its API name. `java.util.Base64` has no such method and would need an encoder call instead. Bouncy Castle is probably already on the classpath via JMRTD, but that needs a check.

DG14 keeps its null guard. Without the `!!`, DG15 is dereferenced directly, so it still needs a look that dg15 is non-null on that path, otherwise the log line throws. A test should confirm the class compiles. With FINE logging enabled, the logged message should start with "DG14: " or "DG15: " followed by the Base64 of the file bytes.